The shared base class for callbacks, holders and producers is untyped: the object it holds is plain Any?, and it implements many unrelated listener interfaces at once. MemoryCacheFetchProducer's success callback therefore takes an untyped result. The result type should be checked at compile time, so a consumer that passes the wrong kind of value fails to build rather than failing at run time.

Right now uuw9fa_2 stores uut5dp as Any? and implements uubvwi, uuso1q, TaskListener and ReadWriteProperty<Any?, Any?> together. So MemoryCacheFetchProducer overrides onSuccess(newResult: Any) with nothing tying the type to what the upstream producer delivers. I am making the base generic in T. It keeps TaskListener and ReadWriteProperty<Any?, T>, and onFailure becomes an open function that forwards to the held ProducerResultListener. Each producer then states its input type by implementing ProducerResultListener<X> directly. For this producer X is CloseableReference2<SvgaBitmapCache>.

The method body reassigns result to other values later. So I keep a local var typed Any and initialize it from the typed parameter, rather than widening the parameter. The other producers (SvgaParserProducer, DiskFileStreamProducer, MultiplexedConsumer) get the same interface. Raw uses elsewhere need <*> or <Any?>. I also need to check that the roles that depended on the dropped interfaces still compile. A test should send a cached bitmap reference through this producer and confirm the consumer receives it, and that onFailure still reaches the consumer.